Event bus usage across the app is hard to read and inconsistent. Calls go through unclear short names (c(), l, o, q, t), sometimes via c() and sometimes via getDefault(). Event classes are also split across several packages. Calls should use the readable standard names (getDefault, post, postSticky, register, unregister), and events should live in one shared package.

In this activity, a valid form turns on the progress indicator and then posts a SubmitAlertEvent for the current jobAlert through EventBus.c().l(...). The activity registers itself in onResume with q(this) and unregisters in onPause with t(this). Other classes sometimes reach the bus through getDefault() instead of c(). The names say nothing about intent, so a reader cannot tell a plain post (l) from a sticky one (o) without checking elsewhere. I'll rewrite each call to the descriptive form: getDefault() for the instance, post for l, postSticky for o, register for q and unregister for t.

The mapping has to be exact. Sticky posts such as FeaturedListingsFailedEvent and PermissionDeniedEvent must stay sticky, and plain posts must stay plain. The register-in-onResume and unregister-in-onPause pairing stays as it is. At the same time the AddAlert events move out of the old bus package and the alert events out of the data package, so every import and subscriber referring to them needs updating, probably in files beyond these.

A test should check three things. A valid submit delivers exactly one SubmitAlertEvent carrying the alert. No events reach the activity after onPause. Sticky events are still replayed to late subscribers.